Two branches of ActionDispatcher8 build serialization descriptors: case 4 for the notes serializer and case 21 for the extra-data serializer. Both go through the project's own Keychain.buildDescriptor helper rather than the kotlinx.serialization builder. Case 4 also takes its kind from an unclear SerialKinds.kind value. Both descriptors should be built with the library's standard builder, and the notes descriptor should explicitly report an object structure kind.

Today both branches call Keychain.buildDescriptor. They pass the serial name from obj2, a kind value, an empty SerialDescriptor type-parameter array, and a builder lambda: a BlockMapper over the NotesSerializer in case 4, and a PropertyMapper over the ExtraData in case 21. The helper adds an indirection I cannot vouch for. The case 4 kind, SerialKinds.kind, has an unclear name, so the descriptor's declared kind is not obvious from this site. I want to call kotlinx.serialization's buildSerialDescriptor directly so both descriptors come from the standard path. For case 4 I want to pass StructureKind.OBJECT.INSTANCE so the notes descriptor says plainly that it is an object kind. In case 21 I keep StructureKinds.kind, because only the builder call is in question there. The other arguments stay the same in both branches.

The library builder probably rejects some kinds, such as plain class, and blank serial names. So I need to confirm what StructureKinds.kind resolves to, and that obj2 is never blank in either case. Keychain.buildDescriptor may have other callers that still need a look before anyone considers retiring it. A test should check, for both cases, that the descriptor's serialName matches the string passed in. It should check that case 4 reports StructureKind.OBJECT, and that the element names and count produced by BlockMapper and PropertyMapper are the same as before.